The user statistics monitor still reasons about users in terms of the old sealed user states (Unknown, LoggedIn with an access token, Anonymous), while the rest of the app now works with a single user object carrying a user id, with a fixed id marking the anonymous user. It should follow the same model. A signed-in user should be tracked. The anonymous user should also be tracked, and its frequent locations should be refreshed. When there is no usable user, nothing should happen. This keeps statistics and location refreshes working for the current user model.

Today the lambda passed to c_2(userManager.observeState()) switches on users.User. Unknown completes at once, and LoggedIn calls statRepository.getUpdate with its access token. Anonymous merges two jobs. The first is frequentLocationsServiceSet.launch() followed by walking services(), calling requestCheck on each and folding the results with all { true } and ignoreElement. The second is statRepository.getUpdate(). Other parts of the app, such as the deals list params mappers, already cast the user to UserImpl and read userId. So the emitted user is probably a UserImpl now, and this when on sealed subtypes no longer reflects reality.

I will switch to a condition-based when. Anything that is not a UserImpl completes at once. A UserImpl whose userId differs from AnonymousUser.USER_ID goes to statRepository.user.trackUser(it). The anonymous user still gets a Completable.merge, so both jobs run together and an error in either fails the whole thing. Rather than launching the service set and polling every service for a check, I will invalidate the frequent-locations cache, casting frequentLocationsServiceSet.cache to Cache and calling invalidation(). The models that observe it then re-check on their own, which is simpler than driving each service by hand. That cast assumes the service set's cache really is a Cache, and I still need to confirm that where the set is built. Tracking now takes the user object instead of an access token, so I also need to check that the repository exposes user.trackUser.

A test should cover three cases. A non-UserImpl emission must complete without touching the repository or the cache. A signed-in user must call trackUser with that user and must not invalidate the cache. The anonymous id must both invalidate the cache and call trackUser, and a failure in either job must fail the monitor.